The suspend state-machine classes, SuspendContinuation36 among them, extend kotlin.coroutines' ContinuationImpl and take a kotlin Continuation and Function1 callback. They should sit on the project's own continuation and callback abstractions, so this code stops leaning directly on Kotlin stdlib internals and stays consistent across the codebase.

Right now SuspendContinuation36 imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It extends the first and takes the second in its constructor. It also types its callback field as kotlin.jvm.functions.Function1. Many sibling classes, such as SuspendStateLambda, SuspendContinuation6, RoomContinuation and EventContinuation, follow the same pattern. So this can't be a one-file edit: every continuation subclass has to move together, or the chain of completions passed into super() will not type-check.

I'll rebase the class on ContinuationImpl2, take a ResumableContinuation in the constructor, and retype callback as ObjectCallback. Those three types live in this package, so the Kotlin imports can go. I'm doing a straight type substitution rather than wrapping the Kotlin types in adapters, so the saved fields, result and label stay as they are.

Everything that sets callback or constructs these classes probably needs retyping too, and that still needs a look. A test should build a chain of these continuations and check that resuming a suspended call still passes the result through.